The art filter adapter builds its Glide request with a transformation class and an options call whose single-letter names (`t`, `b`) say nothing about what they do. Readers can't tell that the filter icons get rounded corners and a placeholder. The code should say what it does so it can be maintained.

In `ArtFilterAdapter`, each item's icon is set from `iconRes` and then loaded through Glide. The `RequestOptions` come from `bitmapTransform(new t(...))` with a radius of `DensityUtil.dpToPx(..., 5f)`, followed by `.b(R.drawable.cornor_5dp_bg)`. The intent is probably a 5dp corner rounding with a rounded background drawable shown while loading, but the names `t` and `b` hide that. I'll import and use Glide's `RoundedCorners` and call `placeholder` explicitly. This keeps the same radius and drawable, and leaves `Glide.with(context).load(iconRes)`, `apply` and `into` untouched.

I need to confirm that `t` really is the rounded-corner transform and that `b` really sets the placeholder, not an error drawable. If `b` were `error`, renaming it would change behavior when a load fails. `ArtFilterActivity` gets the same kind of cleanup, with the GPUImage `a(...)` call becoming `processBitmap(...)`, so the whole filter flow reads consistently. Icon rendering is the thing to check: thumbnails should show 5dp rounded corners and the `cornor_5dp_bg` placeholder before loading, same as now.